The client can't get a treatment campaign set together with its member campaigns and the campaigns that reference it in a single call. It also can't publish a set, only deploy it. Both are needed so the set editor can open a whole set, read-only or editable, and publish it.

Today TreatmentCampaignSetProxy offers only set-level operations, such as checkDeployAvailable and deploy returning a ProblemReportVO. A client that wants a set plus its member and referencing campaigns has to make several round trips. Nothing in the proxy lets it publish. The server side is gaining support for this: TreatmentCampaignSetDO now builds a TreatmentCampaignSetVO carrying input variables per member campaign and holds a transient name/folder lookup for referenced campaigns. So the proxy interface should expose a loadComplete(id, forReadOnly) returning a bundle VO, and a publish taking the set VO.

I return a separate bundle type rather than stuffing the campaigns into TreatmentCampaignSetVO, which keeps the plain set VO light for the other calls. The forReadOnly flag probably decides whether a lock is taken. publish returns a boolean rather than a problem report. The implementation class needs both methods. Tests should check that a read-only load leaves the set unlocked and that the bundle includes both member and referencing campaigns.